On the Alerts - Orders page, the order layout's description column (key 3020) does not show the "Description" header text. Order layouts should label that column by its description key, so that the column appears with the proper heading on that page.

Order layouts should name the description column by key 3020, and its header should read whatever TagConstants.DESCRIPTION's text is. On the Alerts - Orders page that heading is not coming through. The exact mismatch, and where the layout's column definition loses the link to the tag, is something I still need to check. The fix should tie column 3020 in the order layouts to the description tag, not to a hard-coded string. That way the label follows the tag's text and any translation.

The test goes in ColumnHeadersTest next to the ticker header checks. Building a layout needs an AppContext with user info. So the test reuses the existing instance if AppContext.hasInstance() is true, or creates a new one. It sets a UserInfo only when none exists, so it does not disturb other tests sharing the context. It then gets ALERTS_ORDERS_LAYOUT's order columns, calls findById(3020), and asserts that the header text equals TagConstants.DESCRIPTION.getText(). If the column is missing, findById probably returns null and the test fails, which is the right outcome.